The dialog hook that runs when OK is pressed is called prepareShell. The name suggests shell setup, but it actually captures values and closes the dialog. Rename it across the dialog hierarchy so that subclasses, actions and comments say clearly what the hook does.

In StandardDialog the base prepareShell just calls close(2). OkAction and DialogActionWrapper invoke it when the user confirms. Many subclasses override it to copy widget state into fields before delegating to super: ClientCertificateDialog, KeywordDialog, UnlockDialog, CompareDirectoriesDialog, UsernameDialog and others. ClientCertificateDialog can also defer the super call until the runWithPassword callback fires. None of this prepares a shell, so the name misleads anyone writing a new dialog. I am renaming the hook to performOk rather than adding a new hook beside the old one. A second hook would leave two entry points and risk overrides that never get called.

Every override, every super.performOk call and the qualified ClientCertificateDialog.super.performOk inside the anonymous SimpleCallback must change together. Javadoc and comments that mention prepareShell, such as those in LockFilesCallback, AnnotateJob and the getter notes, need updating too. A missed override would fail to compile because of its @Override annotation, so I'll search for any remaining prepareShell references. A test should press OK on such a dialog and check that its getter returns the captured value and that it closes with code 2.